Each end-to-end job test under the Robolectric runner tracks its own screens, either as fields or as a hand-kept list, and lists them in reverse order in tearDown. The first screen is built a different way from the ones that follow. This is repetitive and easy to get wrong: a forgotten screen or a wrong order leaves activities open into the next test. I want every screen a test opens to be tracked and closed after the test without per-test bookkeeping, including when the test fails partway through.

Today a test such as the invite-code one keeps login, verify and invite as fields. It builds the login screen with Robolectric.buildActivity(...).setup().get() and opens the rest through AppRun.open(intent). tearDown then calls AppRun.close(invite, verify, login), which repeats the opening order backwards. PhoneSignInJobTest does the same job with an ArrayList of activities that it adds to after every open. The pattern differs from file to file, and each new screen means editing tearDown too. If an assertion fails early, the later fields are still null when close runs.

I will give AppRun a pair of helpers. One opens a screen from an intent and remembers it. The other closes everything remembered, newest first, and then clears the record so the next test starts empty. With that, screens become locals in the test body and tearDown is one call, the same in every file. The login and user-centre screens get an explicit Intent built on RuntimeEnvironment.getApplication(), so they go through the same tracked path as the others. A null from a failed nextScreen should probably fail inside the open helper rather than be recorded.

VoiceIntroJobTest still keeps record as a field, probably because its helper methods use it, but it also has to go through the tracked open. I need to sweep every job test that calls AppRun.close or buildActivity. The suites should still pass as before. It is also worth checking that a test which fails mid-flow still leaves no activities open for the next one.